The audio player activity passes bare integers wherever it sets view visibility or toast duration. It uses 0, 4 and 8 for setVisibility, and 0 and 1 for Toast.makeText. A reader has to remember what each number means, and a comment near the blinking time label even spells out "INVISIBLE (4)" to explain one of them. Please replace these magic numbers with the framework's named constants so the intent is plain at each call site. The app should behave exactly as it does today: same visibility states and same toast lengths everywhere.

The activity toggles visibility in several places, and every call uses a literal. The blink runnable alternates currentTimeView between 0 and 4. The music_controls ViewStub falls back to 8 when inflate returns null. The track info panel shows or hides heading, line and text views for artist, album, year, shoutcast and description. The play/pause toggle swaps playButton and pauseButton between 0 and 8. The blinker stop path forces currentTimeView back to 0. Toasts are created with 1 for the "no current track", "no playlist", "could not get selected item" and "unable to start audio service" messages, and the reused toast instance is created with 0.

Nothing here is broken at runtime. The problem is that the numbers carry no meaning. 0, 4 and 8 are the values of View.VISIBLE, View.INVISIBLE and View.GONE. 0 and 1 are Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Because these are compile-time constants, swapping each literal for its name produces the same bytecode values, so behaviour cannot shift.

I could pull the repeated heading/line/text toggling into a helper, since the five metadata blocks are nearly identical. That is a larger restructuring with its own risks, though. The description block has an early return and a posted scroll-offset step that only runs when a description is shown, and folding it into a helper would need care to keep that ordering. The asked-for change is about readability of constants, so I am keeping the control flow exactly as it is and only substituting names. The description path stays unchanged: it returns after hiding, and it posts the scroll offset only when text is present.

The one place that needs more than a literal swap is the comment in the blink runnable. It currently says "INVISIBLE (4) rather than GONE". Once the code reads View.INVISIBLE, the parenthetical number adds nothing, so I will drop it and keep the explanation that INVISIBLE holds the label's space so the controls do not shift. The neighbouring comment in the stop path already talks about VISIBLE by name, and it now matches the code.

I have to map each literal to the right constant. 4 must become INVISIBLE and not GONE, or the blinking label would collapse and shift the layout. That is the only non-obvious mapping. The Toast duration 0 on the reused toast must become LENGTH_SHORT, and every 1 must become LENGTH_LONG. I also need to confirm View and Toast are imported. Toast is already used by name, and View is used as a type for the headings, so both are in scope. The ViewStub's setVisibility is inherited from View, so View.GONE applies there too. The file has no other integer setVisibility or makeText calls with literals that I would miss, but a quick search for "setVisibility(" followed by a digit is worth doing to be sure.

Testing is mostly about preserving behaviour. A UI test can check that the current-time label alternates between VISIBLE and INVISIBLE while blinking, and ends VISIBLE after the blinker stops. The artist, album, year, shoutcast and description sections should be GONE when their value is empty and VISIBLE with the text set otherwise. Play and pause buttons should be mutually exclusive, one VISIBLE and one GONE. Toast durations are harder to assert directly, but a Robolectric shadow can confirm LENGTH_LONG for the error messages and LENGTH_SHORT for the reused toast.